The profile edit screen shows only the editable fields. It has no title bar: no back button, no screen name and no save action. Users cannot easily leave the screen or save their edits from it. The screen should show the usual title area above the fields.

Right now `Screen(content)` in `ProfileEditFragment` ignores its `content` parameter. Inside `MNTheme` it renders only `ProfileEditScreen` with `viewModel.userState` and `viewModel.scrollState`. Whatever the base `BaseComposeFragment` passes in, probably the title slot with back, title and save, never appears. The simplest fix is to honour the slot. I can wrap everything in a `Column`, invoke `content` first, then render `ProfileEditScreen` beneath it. That keeps the title fixed above the scrolling fields. I would rather not push the title into `ProfileEditScreen` itself, because the slot already exists for this purpose.

`content` is nullable, so a null slot must still render just the fields, and `content?.invoke()` handles that. I still need to check what the base class and the other changed files supply as the slot, and whether the save action is wired to the fragment's view model. I also need to check that `ProfileEditScreen` takes the remaining height without layout problems inside the `Column`. A test should confirm that the back, title and save elements appear above the fields, and that the screen still renders when no slot is given.